The guild screen draws only a blank panel with the message squeezed into the top-left corner. The player never sees the hired staff on it. The screen should show the first page of hired workers, with the cursor on the first row and the message placed under the list rather than over it. Without this the screen gives the player nothing to act on.

Right now GuildScreen.draw only calls BaseScreen.draw. That fills the 240×320 panel and writes TenantType.message at (4, 4), so nothing about the staff appears. I want draw to collect the workers in GameState.getInstance().staff whose status is 2, which I take to mean hired. It then passes them to the existing drawMemberList with page 0, first row, and the cursor at 0. Reusing drawMemberList is better than writing a separate renderer, because it keeps this screen's layout identical to wherever else that list is drawn. The list's panel ends at y = 258, which is where the message would collide, so BaseScreen moves the message to y = 262. I still need to check the other BaseScreen subclasses to see whether the new message position suits them too.

The test in StartTest currently checks the tenant type count and the bottom-right pixel colour, and looks for text near the top. It should instead check the highlight colour at (24, 96), where the first row's cursor sits, and the panel colour at (24, 115). It should find text on exactly three rows, which matches the hired staff of a new game, and text in the message area at y = 262. I'll factor the text scan into a small helper that takes x, y and width.